In PublicationActivity's onOptionsItemSelected, the local names are vague. The menu item id is held in `i`, and the toolbar title passed to search is called `publication`, which reads like a publication object rather than its display name. These should be renamed to clear names without changing behaviour, so the handler is easier to read and maintain.

Right now onOptionsItemSelected stores item.getItemId() in a variable named `i`. It compares that against android.R.id.home to finish with a transition, and against R.id.search to open search. In the search branch it reads the action bar title through Objects.requireNonNull. It puts that into a String named `publication` and passes it with publicationId to SearchActivity.createPublicationIntent. The name `publication` is misleading beside `publicationId`, because the value is only the title text. `i` looks like a loop counter. I'm renaming them to `id` and `publicationName`. That matches what the values hold, and the existing comment already calls the title the publication name.

This is a rename within local scope only. The calls, the requireNonNull check, the intent creation and the fade transition all stay as they are. No other file has to change. No new test is needed. Existing behaviour around the home and search items should still pass as before.